The tool configuration classes name the same things differently in each tool family. Skin tools say `icons`, `titleRes`, `skinRenderConfig` and `toolType`. Adjust and AI-beauty tools say `iconResId`, `nameResId`, `toolConfig` and `toolTypes`. Sculpt tools say `drawableId`, `tooltipResId` and `_name`/`_tools`. In adjust, `toolType` and `toolTypes` sit side by side and mean different things. This makes the resource tables hard to read and easy to get wrong when copying entries between families. Every tool family should use one shared vocabulary for its icon, display name, render configuration, editor tool identifier and group contents.

Today `skinToolsResources` is an internal array of nine `SkinToolConfig` entries: smooth, anti-redness, soft light, tan, even skin, undertone, even tone, saturation and matte. Each entry passes four named arguments:
- `icons`, a `SkinIconResConfig` built positionally from three drawables (plain, open and open-empty);
- `titleRes`, the display string;
- `skinRenderConfig`, the matching `SkinRenderConfig` subtype;
- `toolType`, an `EditorToolTypes` value.

Nothing about the values is wrong. The problem is the parameter names and how they compare with the sibling tables.

The naming has drifted per family. In skin, `toolType` carries the `EditorToolTypes` identifier. In adjust, that same identifier lives in `toolTypes`, while `toolType` holds an `AdjustToolType` such as `AUTO`. A reader moving between the two files meets the same word for two different concepts. The name strings drift the same way: skin says "title", adjust and AI beauty say "nameResId", sculpt says "tooltipResId". The goal is one set of names used everywhere:
- `nameRes` for the display string;
- `renderConfig` for the render config;
- `toolId` for the editor identifier;
- `type` for the family-specific subtype;
- `iconRes` for a single drawable.

Skin is the odd one out because its icon is a bundle of three drawables, so I want `iconResConfig` there. Calling it `iconRes` would wrongly suggest a single resource id.

I could leave the constructors alone and put a shared interface with uniform property names on top. But the constructor call sites, which are these tables, would still read with the old mixed names. The confusion lives at those call sites, so renaming the constructor parameters is the direct fix. It also keeps the named-argument style these files already use, which makes each entry self-describing.

In this file the change is purely mechanical. Every entry keeps its position in the array and its drawables, string, render config subtype and `EditorToolTypes` value. The `SkinIconResConfig` arguments stay positional and untouched. I must make sure none of the nine entries keeps an old name, because a half-renamed table would not compile.

The real work is elsewhere. The `SkinToolConfig` declaration probably has to rename its constructor parameters, and likely the properties behind them. Any code reading `.titleRes`, `.icons`, `.skinRenderConfig` or `.toolType` off a skin config, such as adapters, view models or analytics, needs a look and an update. The same applies to any destructuring or `copy(...)` calls if it is a data class. The sibling tables get the same treatment:
- adjust, AI beauty and sculpt move to the shared names;
- the adjust and AI-beauty lazy lists become arrays, matching the sculpt and skin tables;
- a few configs that are only used inside their file become private.

Turning a list into an array changes the declared type, so consumers that rely on `List` operations or equality need checking too.

A test should pin down that `skinToolsResources` still holds nine entries in the same order. Each entry should keep its expected `toolId` and render config subtype, for example the first is `SKIN_SMOOTH` with `SkinRenderConfig.Smooth`. The `toolId` values should also be distinct. This guards against a rename pass that accidentally swaps fields between entries. Beyond that, a clean compile of every module that builds these configs is the main check that no old parameter name survives.